Subpages look up their views through a mix of helpers (findChildView, findView, find), so the same job reads differently from page to page. The device submenu page should use the one shared lookup that every subpage uses, so the code base stays uniform.

In DeviceSubMenuFragment, onAsyncEvent fetches the menu title TextView, the settings RecyclerView and the save CsButton through findChildView, then null-checks at least the title before setting it from menuItem. In CsSubpageType, find currently just forwards to find2, which returns null until inflateContent has set contentView. I am making find the one entry point every subpage calls. I am also giving the underlying lookup the descriptive name findChildView, with find delegating to it, so that find2 and its unclear name go away. Whatever findChildView these pages resolve to today still needs a look to confirm it behaves the same way, including returning null before inflation.

The null checks in onAsyncEvent still matter, because find can return null before inflation or when a layout lacks an ID. The other subpages (DeviceOverviewFragment, DevicesPage, ProjectsPage, QrHistoryFragment and others) move to find the same way. A test should confirm that find returns null before inflation, and that once inflated the title shows the menu item's text.